The data binding mapper does not compile. For about a dozen layouts, including activity_home, item_cast, item_city_info, item_file_layout, item_home_grid_operation, item_sub_home_operation, layout_app_info_horizontal and layout_simple_clock, it names binding classes that are not in the app's binding package. collectDependencies also builds thirteen library mappers that this build does not have. Several binding constructors fail to compile too. The build should compile, and each layout tag should still produce the binding class that now backs that layout. Until this is fixed, no screen that uses data binding can be built or run.

Today the mapper maps each layout id to a case in a switch. Each case checks the view's tag, for example "layout/item_cast_0", and throws IllegalArgumentException with a "The tag for … is invalid. Received: " message if the tag does not match. Otherwise it constructs a binding. For ids 88 and 99 there is also a View[] path, in both the switch and the separate array-based lookup. Many of the constructed classes come from a bare databinding package under names like ItemCastBinding, ItemCityInfoBinding and LayoutSimpleClockBinding. The bindings that back those layouts live in app.databinding under other names: WeatherForecastBinding, RegionBinding, HomeFragmentBinding2, and so on. So the references do not resolve.

The naming has one trap. The old databinding.AppInfoHorizontalBinding was the View[] binding for layout_app_info_horizontal. In app.databinding that role belongs to MediaItemBinding. The name AppInfoHorizontalBinding there is the item_app_selected_horizontal binding, which includes layout_app_info_horizontal at slot 1 and types its stateBinding as MediaItemBinding. If I only change the package on that import, the wrong class lands in case 88. So the layout_app_info_horizontal cases at id 88, in both the switch and the array path, must construct MediaItemBinding, and item_app_selected_horizontal must construct AppInfoHorizontalBinding. OperationStateRightBinding is a similar case. OperationStateBinding2 already casts its include to the app.databinding class of that name, so the import just moves packages. A few imports still point at the bare databinding package, such as ItemAppSysBinding, AppInfoBinding and AppStateBinding. I am not touching those here, but they need a look next.

For collectDependencies, I could keep the list and add stub mappers for each library. That would only invent classes to satisfy names. As far as I can tell, none of the library modules in this build has a mapper of its own. So returning an empty list is the honest answer. The capacity comment no longer applies and should go. I still want to confirm that no library layout is inflated through DataBindingUtil. That includes anything relying on the androidx baseAdapters entry. If one is, lookups for it would now find no mapper.

The binding constructors are the other compile blocker. AppInfoStateHorizontalBinding, AppInfoHorizontalBinding, OperationStateBinding2, AppInfoStateBinding, ForecastItemBinding, AppManagerScrollBinding, DeviceInfoItemBinding and WeatherBinding all call mapBindings into a local array, and some also cast locals, before super(...). Java does not allow that. Calling mapBindings inline in each super argument would walk the view tree several times. Each walk clears tags, so later walks would see different state. A static scratch field would be fragile. Instead, the public constructor delegates through this(root, mapBindings(...)) to a private constructor that takes the Object[]. The slot counts and the includes or viewIndices arguments stay exactly as they are. Locals that were only cast and then dropped, as in AppManagerScrollBinding, can go, and DeviceInfoItemBinding's icon cast moves inline into super. WeatherBinding's badgeContainer local also goes away, so I need to check that its slot 0x0d is still read somewhere if it matters.

While I am in those files, the comments that refer to a(), g, l and j should say executeBindings, invalidateAll, onFieldChange and mapBindings, so they match the methods they describe.

A test should inflate or fake a view for each renamed layout with the correct tag. It should assert the concrete class that comes back, and pay most attention to ids 88 and 99 through both the single-view and View[] paths. It should also cover item_app_selected_horizontal against layout_app_info_horizontal, since those two are easy to swap. A wrong tag should still throw with the existing message, and collectDependencies should return an empty list.